View lookups across the adapters, fragments and activity are still wrapped in explicit casts such as (TextView) and (ImageView). These casts are redundant noise that lint flags. They should be dropped throughout so the code is cleaner, with no change in behaviour.

In the SongViewHolder constructor of FavouritesAdapter, every findViewById result but one is cast by hand: thumbnail to CircleImageView, title and subtitle to TextView, and dragHandle to ImageView. The dragHandle line is also indented one space too far. playingIndicator already goes without a cast. Since findViewById is generic in current SDKs, the return type is inferred from the field it is assigned to. That makes the casts redundant, and they only repeat what the field declarations already say.

I'll remove the casts and fix the indentation. I won't add helper methods or switch to view binding, because that would be a far bigger change for a purely cosmetic goal. One edge case: a cast still matters where the result is chained straight into a call rather than assigned, so those places need a look before I touch them. Behaviour stays the same, because a wrong id still fails at runtime, just at the assignment instead of the cast. The same cleanup applies across the other adapters, fragments and HomeActivity. A compile plus a quick run through each screen covers it.